The model classes that check `$change` before doing their own work, such as MerchanImaTable, call a dispatch method on the `IncrementalChange` object named `_access$dispatch`. That name does not match the method the runtime interface exposes, which is `access$dispatch`. So these classes do not line up with the runtime they are built against, and the redirected path for getters, setters and constructors cannot work. Every such call site should use the interface's actual method name, and nothing else about behaviour should change.

Each accessor in MerchanImaTable (getId, setId, getImgstr, setImgstr) and the constructor read `$change`. When it is non-null they pack `this` and the arguments into an Object array and hand it, together with a descriptor string such as "getId.()Ljava/lang/String;", to `_access$dispatch`. Otherwise they use the field directly. The constructor makes the same call twice, once with "init$args" and once with "init$body". The problem is only the method name. The runtime's `IncrementalChange` declares `access$dispatch`, without the leading underscore, so the call sites point at a method that isn't there.

I'm renaming the call at every site to `access$dispatch`. I considered adding an `_access$dispatch` alias on the interface instead, but it belongs to the runtime, and the descriptor strings plus the `init$args`/`init$body` protocol already follow its conventions. The descriptor strings, argument packing, casts such as `(String)`, `(File)` and `(Object[])`, and the fallback branches all stay as they are. The same rename has to happen in MarchantRegisterTable, MainGridTable, PayRunnable and CardTable, including the CardTable class comment that names the dispatch method. Other files in the project probably carry the same spelling, so I'll search the whole tree for `_access$dispatch` until none are left.

The simplest test is that the project compiles against the runtime interface. Beyond that, a test could install a fake `IncrementalChange` in `$change` and check three things. Getters should return the dispatched value. Setters should pass the exact descriptor and argument array in declaration order and leave the field untouched. The constructor should invoke `init$args` and then `init$body`. With `$change` null, plain field access should behave as before.